The SDK core should build and run for integrators whose projects still target Java 7 and older Android releases. Today it fails for them: parts of it rely on Java 8 language features, and permission handling calls framework methods that only newer Android versions provide. The goal is to widen compatibility so these integrators can adopt the SDK without changing their build setup. Runtime behaviour must stay exactly the same.

The BgpAdapterImpl class relies on Java 8 syntax. execDelay hands scheduler.schedule the method reference back::onBack. executeAsyncTask passes operation::onAsyncBack to the executor. getHttpdnsIpByHost submits a lambda that builds a BgpParam with the "dn" host parameter and calls RequestDefault.doRequest with a nested (code, msg, res) lambda. That callback reports the first ';'-separated entry of res.data when code is 1, and an empty string otherwise. A consumer compiling at Java 7 level, or without desugaring, cannot handle these constructs. So I am rewriting each one as an anonymous Runnable, and the callback as an anonymous BgpBack with onBack(int, String, BgpResponse). I could instead ask integrators to turn on Java 8 desugaring, but that pushes the cost onto every consumer, so I keep the source itself Java 7-friendly.

Anonymous classes under Java 7 can only capture final locals. host and back in getHttpdnsIpByHost are already final, but the parameters of execDelay and executeAsyncTask need the final modifier. The diamond HashMap<> is valid Java 7 and can stay. The null-safety edge case keeps its current guard: res.data is only dereferenced when code is 1. In the same spirit, PermissionMgr moves to ContextCompat and ActivityCompat, and a test assertion becomes assertTrue. Other source files probably still contain lambdas and need a check. Tests should confirm that the delayed and async callbacks still fire and that the httpdns result is parsed the same way. Building at source level 1.7 would catch any stragglers.